Tests that launch MainActivity through a compose rule leave the database's process-wide singleton in a messy state. The test helper closes the database in an @After method, which runs while the activity is still alive. The activity can then keep using a closed database, or the next test can inherit a stale one. Every test should start with a fresh database and close it only after the activity is gone.

Right now the test helper file has a `closeDatabase()` function. It reflects into `ReminderDatabase`'s private `INSTANCE` field, closes whatever instance is there, and nulls the field. Each test class calls it from `@After`. JUnit runs `@After` inside the rule chain, so with `createAndroidComposeRule<MainActivity>()` the database closes before the rule tears down the activity. Any coroutine the activity still runs can then hit a closed database or lazily reopen the singleton. An example is the `LaunchedEffect` that loads reminders on cold start. Nothing clears the field before a test either, so a test inherits whatever an earlier one left behind.

I'll turn the helper into an `ExternalResource` rule, `FreshDatabase`, that does the same close-and-null in both `before()` and `after()`. Callers declare it as `@get:Rule(order = 0)` and give the compose rule `order = 1`, so the database rule wraps the activity rule. It closes first thing and last thing, outside the activity's lifetime. Tests that have no activity rule (`BuildTest`, `OverlayServiceTest`, `AppExitTest`) switch to the same rule for consistency.

I keep the reflection, because the singleton gives no reset hook. Closing when `INSTANCE` is already null is a no-op, so calling it twice is harmless. The existing tests running clean in sequence should show the ordering is right.